The paged order model, like the other SDK data models, relies on an internal RPC serialization stack: a keep annotation, an unclear field-mapping annotation, and a static class reference. It should instead carry standard Gson field naming so "has_more" still maps to hasMore with plain Gson.

Right now OrderListData is tagged @RpcKeep. It holds an unused static fieldTypeClassRef pointing at com.bytedance.rpc.serialize.e, and it maps hasMore to "has_more" through an annotation named c from the ga package, whose meaning is unclear. The list and total fields have no annotation, so they rely on their field names matching the JSON keys. The need is to stop depending on that RPC library for these models and have them parse with Gson. I'll swap the annotation for @SerializedName("has_more") and drop @RpcKeep, the static reference and the now-unused imports. The public fields, the Serializable contract and serialVersionUID stay as they are.

The sibling models in the pai and ai_common idl packages get the same treatment. Dropping @RpcKeep probably means the keep rules for these classes need a look, so that field names aren't renamed or shrunk in release builds. A test should parse JSON with "has_more" true, total and list set, and check all three fields. It should also check that a missing has_more leaves hasMore false, as the class comment promises.